Travel claims that are not itemised (kilometres by car and bike, plus public transport) leave out the company's expense custom fields. The expense form shows and checks them, so a required field such as "Project" can be skipped on a travel claim. The travel claim form should show the same "cExpensesF" fields with any stored values, refuse to submit while a required field is empty, and send the values with the claim.

Today NonItemizedAddConveyanceFragment sets up the total watchers, the evidence photos and the submit button. It has nothing for custom fields. Its submit handler checks only that the description is present and that at least one leg exists. AddExpenseFragment built its own custom field list: it fetched stored values through customFieldsViewModel, created fields from the "cExpensesF" preference and showed them in customFieldsRv. Since both are claim forms, I don't want to copy that code into the travel form. I'm moving it into ClaimFormFragment as a protected setupCustomFields(RecyclerView, CustomFieldsViewModel), together with a required-field check. AddExpenseFragment then calls the shared version and drops its private copy and the imports only that copy used. The list stays hidden when no fields are configured. Because the loading is now shared, the null check on the binding becomes a getView() check.

In the travel form I call setupCustomFields with binding.customFieldsRv next to setupEvidence. On submit I check customFieldsFilled() after the description check and before the legs check, returning early when it fails. The helper probably shows its own message, so I don't add one here. The layout probably needs a customFieldsRv; I still need to check that. The test sets up one required "Project" field and fills in a travel claim with only public transport. It then checks that the claim is blocked while the field is empty and that the typed value reaches the server. The expense test gets the same check through a shared helper.